The player tests reach into the mailbox test class for nearly everything they use: the server-backed member type, signing up, sending a card, reading the inbox, waiting for alerts and activities, finding a button by its label, and resetting app state. One test class depending on another is fragile, because the player tests break whenever the mailbox tests are reorganised. The player tests should depend only on the shared test support code. Common steps should read the same in every test: opening the inbox, opening the player, tapping a labelled button and confirming an alert.

Right now the player test imports about a dozen statics from MailBoxTest: alert, app, call, findByText, inbox, message, send, signUp, started, tapRow, tmpFile, touch and use. It also uses MailBoxTest.reset, MailBoxTest.await and the nested MailBoxTest.Device type. It takes only a few things from TestSupport: assertStarted, idle, idleFor, nextStarted and waitFor. So the helpers that matter live in a sibling test class, and each test file strings together its own versions of the same sequences. Setup here builds the mailbox, finds the PullToRefreshListView, waits for two rows, idles, taps row one, takes the started intent and asserts it is a PlayMsgActivity. Buttons are clicked by walking the decor view with findByText and a resolved string. Alerts are dismissed by fetching BUTTON_POSITIVE and clicking it, with an idleFor(100) after the removal one.

The mailbox and sign-up tests are being rewritten against TestSupport at the same time, and TestSupport is growing the member type, the server helpers and the dialog and view helpers. So the cleanest move is to make TestSupport the one home for these and point this file there too. Leaving the player test on MailBoxTest would keep the coupling I want to remove. Copying private helpers into this class would just create a third copy.

Concretely, Device becomes TestSupport.Account for mMe and mFriend, and use(mMe) becomes storeDevice(mMe). The inbox wait, idle and row tap collapse into tapRow(awaitInbox(mBox, 2), 1). The started-then-assert pair becomes awaitStarted(PlayMsgActivity.class), which returns the intent I still need to keep in mPlayIntent for receiveResult. findByText plus performClick becomes click(mPlay, resId). alert becomes awaitAlert, and the positive-button click becomes confirm(dialog). MailBoxTest.await turns into waitFor with an explicit 10 as its second argument; I should check what unit that bound is in. The local text(int id) helper goes away in favour of text(mPlay, id), so the TextView import is no longer needed. send now takes a trailing boolean, and I pass true. I still need to check what that flag controls in TestSupport, so the friend's card arrives the way the old send delivered it.

One edge deserves care. After confirming the removal alert, the old code idled 100 ms before asserting mPlay.isFinishing(). I am dropping that idle, which only holds if confirm itself runs the looper after the click. I need to confirm that in TestSupport's implementation; if it does not, the finishing assertion will fail. The idleFor(100) after receiveResult stays, so idleFor is still imported. The report clicks and the reply intent via nextStarted stay as they are.

The teardown and setup calls to reset become the TestSupport version. The comment about leaving no dialog in the app's statics still applies. The ShadowMediaPlayer create listener and the media-info registration are unchanged, and tmpFile now comes from TestSupport.

No behaviour of the app changes, so the tests should pin down exactly what they pinned before. Opening the second inbox row starts PlayMsgActivity. The card shows the sender's name and photo. The marker moves only while the finger is held. Back returns RESULT_OK and the card ends up marked read with the unread count at zero. Report, reply, replay and remove still behave as before, and remove finishes the player. If all of these pass against the shared helpers, the move is done, and MailBoxTest can lose its public statics without breaking this class.